The hand-written Moshi adapters, GetNoticeParamsJsonAdapter among them, name their local accumulator variables inconsistently: trailing underscores, leading underscores, numeric suffixes. Each local should instead carry the plain name of the property it holds. That makes the adapters uniform and easier to read and review.

In GetNoticeParamsJsonAdapter.fromJson the noticeId value is collected in a local called noticeId_. The name appears in three places: the declaration, the assignment in the name-0 branch (which throws Util.unexpectedNull on an explicit JSON null), and the constructor call after endObject (which throws Util.missingProperty when the key never appeared). Other adapters use _corpGroupId, carRentalId0 or subscriptionId1 for the same role. Nothing inside fromJson forces the decoration, because the named argument noticeId = noticeId stays unambiguous, so I rename the local to noticeId.

This is purely a rename, so behaviour should not change. The sibling adapters get the same treatment, and any comment that mentions an old name, like the one in DeleteCorpGroupParamsJsonAdapter, has to follow. A test should pin down that a valid object parses, and that an explicit null and a missing noticeId still raise the same errors.